The splash screen has fallen out of step with the shared code around it. The display-size fields, colour and layout constants, the midlet's semaphore call, the loading spinner class and the listener interface it relies on have all been renamed elsewhere, so the splash no longer builds against them. Bring it back in line so it compiles and behaves as before. It should still fill the background, centre its image or animation, and hang the title near the top, and its timer should keep ticking and asking for repaints while the midlet is not paused. The timer's start method needs a name that says what it does.

Right now paintContent reads the canvas size into Display2.screenWidth and screenHeight, fills with Config.backgroundColor, and draws the background image centred with anchor 3. The title image is drawn at half the screen width and at Config.menuTop with anchor 17. The static hideCurrent starts a Timer that, every 300 ms while GenericMidlet isn't paused, bumps frameCount, calls sem.signal() and advances the splash animation. showWithListener takes a ResponseListener, and the anonymous request handler further down drives LoadingSpinner through getInstance, start2 and stop. The rest of the codebase now uses Display2.width and height, Config.barHeight, sem.repaint(), a Diagnostics class reached through init() and isActive(), and ScreenHandler in place of ResponseListener. MenuScreen, for one, now implements ScreenHandler. That mismatch is the whole problem.

I am renaming rather than adding compatibility aliases. The old names would otherwise linger in Display2, Config and the semaphore class. Every other file seems to be moving in one pass, and keeping both sets of names would leave two ways to do each thing. Three choices need care. For the fill colour I am taking Config.uiColor7, which is probably what backgroundColor became, and I should check the value matches. For the title's y I am using Config.barHeight in place of menuTop. That fits the header bar height BaseCanvas now uses, but the comment about hanging below menuTop goes stale and should be reworded. hideCurrent never hid anything; it schedules the ticking timer. I am renaming it prepare, which is the same name the anonymous handler uses for its own method, so I have to keep the two distinct when reading.

Renaming hideCurrent breaks its callers, and those still need a look and an update. Any code that passes a ResponseListener into showWithListener now has to pass a ScreenHandler. ServerRequest.instance.listener probably needs its declared type changed too. The anonymous handler's prepare still calls start2 on the instance returned by init(). beforeRequest still calls init() and then the static stop(), so the spinner instance still exists before stopping. That keeps it on par with the old getInstance behaviour.

Tests should check a few things. The splash fills the full width by height in the background colour. The splash layer and background image stay centred when the canvas size changes between paints, because updateScreenSize runs on every paint. The title lands at width/2 and barHeight. After prepare, each 300 ms tick while not paused increments frameCount, requests a repaint and advances the animation, and paused ticks do none of those.